The search screen keeps its history only on the phone, in local preferences. A user who reinstalls, switches devices or logs in elsewhere loses all past searches, and the history the server keeps for the account never appears here. The search screen should show the user's history from the server. Each search should record its keyword there, with a repeated keyword moved to the top rather than listed twice. Clearing should empty the history on the server. The screen should still return the keyword to the caller as "search_key" with RESULT_OK, as it does now.

Today SearchActivity stores its history locally. loadHistory reads a string list from SpUtil under the SEARCH_HISTORY key. addHistory removes the keyword, puts it at index 0, and writes the whole list back as JSON. clearHistory removes the key and reloads. The search handler calls addHistory and then returns the intent with "search_key" and finishes at once. All of this is per-device, so the account's history on the server is never involved. Since the fix is to make the server the only source, the SEARCH_HISTORY constant, the SpUtil and JsonUtils imports, and the local addHistory all go away.

I'll use UserApi instead, with its getSearchHistory, addSearchHistory and clearSearchHistory calls. Each one goes through a HudCallback wrapping an LzyResponse, the same pattern the other screens are moving to. For loading, the response data is a map whose "list" entry is the keyword list. I clear historyList, add that list if both the data and the entry are non-null, notify the adapter, and hide clearTV when the list is empty. For clearing, the local list is emptied only when the server reports success. If clearing fails, the list stays on screen, so the UI does not claim the history is gone when it isn't.

The add case needs the most care. I could keep updating the list locally and fire the add without waiting. But the activity finishes right away, so the request could race the teardown and the server's order would be the real one anyway. Instead I let the server handle de-duplication and moving repeats to the top. I wait for the add to be answered and only then set the result and finish. I do this in onAfter rather than onSuccess, so a network error or a server rejection still returns the search to the caller. A failed history write must never block the search itself. onSuccess stays empty, and onAfter calls super first so the HUD is dismissed. The intent has to be final so the anonymous callback can capture it.

Edge cases: the empty-keyword check still toasts "搜索内容不能为空" and returns before any request is sent. A missing or null "list" in the response leaves an empty history with the clear button hidden. If loading fails, onSuccess is never called, so the history list stays as it was. It starts empty, and it's unclear whether clearTV's initial visibility hides it in that case, so that's worth a look. Callers that may have read SearchActivity.SEARCH_HISTORY, or leftover preference data under that key, also need checking elsewhere in the project.

A test against the fake shop server should cover these points. Opening search shows the server's stored keywords in order. Searching a new keyword returns RESULT_OK with "search_key" and adds the keyword on the server. Searching an existing keyword moves it to the top without duplicating it. Clearing empties both the server list and the screen and hides the clear button. An empty keyword sends nothing and shows the toast.